The gallery activity hard-codes magic values: the wallpaper-changed broadcast action is spelled out as a raw string, and context-menu positions are checked against a bare -1. Readers have to know what these literals mean, and a typo in the action string would go unnoticed. Both should refer to the platform's named constants, consistent with the other gallery screens.

In onCreate the activity builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". In onContextItemSelected it compares the item id, which holds the adapter position set in onCreateContextMenu, against -1 before dispatching on the group id. Both values are correct today. They are just unexplained, and the string has no compile-time check. The framework already defines Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION for exactly these meanings, so I will use them. Defining local constants would only duplicate what the platform provides.

Behaviour does not change. NO_POSITION is -1, the action constant holds the same string, and the registerReceiver/unregisterReceiver pairing stays as it is. I need to confirm that RecyclerView is imported in this file. The sibling galleries are getting the same treatment, including SDK-level checks and MediaStore column names. A test only needs to show that the wallpaper-changed receiver still fires and that an unbound position still skips the actions.